The test client that builds a simulated device from fixture text files cannot yet represent apps that keep their own search history. Installed packages get a label and a cache size, but they have no data directory and no search-suggestion provider, and recorded searches are never loaded. That means clearing per-app search history cannot be tested against realistic device state. Fixtures should be able to mark a package as having a suggestion provider and list past searches for it, so that the cleaner's search-history handling can be checked end to end.

Right now the fixture loader reads each package row as name, label and cache size, builds a PackageInfo with an ApplicationInfo, and registers it with the shadow package manager alongside a PackageStats. Calls, contacts and similar rows become inserts into their stub providers. Nothing sets a dataDir on the application, and there is no way for a package to expose a content provider. So any code that looks up a package's providers or its data directory finds nothing. A test of per-app search-history cleaning has nothing to find or clear.

I'll set dataDir on every package to a path under the device fixture folder, appdata/ plus the package name, so code that inspects app data has a stable location. I'll make a fourth column optional. When it is present, it is the provider authority: I create an exported ProviderInfo linked to the same applicationInfo, attach it as the package's only provider, and register SearchSuggestProviderStub for that authority through Robolectric.setupContentProvider. Rows with only three columns behave as before, apart from the new dataDir, so existing fixtures keep working. I'm reusing the stub-provider pattern the other fixtures already use, rather than faking results in the package manager.

Next comes a searches.txt loop. Each row holds an authority, a query and a date, and I insert it into content://authority/suggestions, filling display1 and query from the same text. The authority in searches.txt must match one already registered by a package row. Otherwise the insert has no provider behind it, so I should check how insert reacts to that. The SearchSuggestProviderStub class needs to exist and accept these columns. A test should confirm that suggestions are present before cleaning and gone after, and that packages without a provider are left alone.